On the first load of this list, the hint line with the count of received rows ("12 rows show 12") goes to the wrong text view. The list screen's layout is being reworked, and the count should now appear in the hint header above the list.

When the first page arrives, PropertyUncheckedFirstLoadCallback rebuilds activity.consultants from wrapper.getResponse(). It formats R.string.xmjj_msg_list_hint with the size of that list and writes it into activity.hintText. Then it shows hintView, scrolls to position 0 and hands the items to the adapter. The count is the number of rows received, not a server total, and I keep that behaviour. The problem is only where the text goes. The screen now probably holds the hint text in a view called hintHeaderText. Writing to the old field would leave the visible header blank, or fail to build once hintText is gone.

So I point setText at hintHeaderText and leave the string resource, the count and the hintView visibility call as they are. I still need to check that the activity declares and binds hintHeaderText inside hintView during view setup. I also need to check that every other callback that updates the hint is switched over the same way. A test should load a first page of N items and check that the header reads the hint with N and that hintView is visible.